The queue that feeds new tweets into the widget as they drop in has no test pinning its rules. It should only take tweets for the feed currently on screen. A repeated id should replace the earlier entry, and anything older than the newest tweet should be ignored. It should keep a bounded backlog and hand out the oldest one first. Regressions here would show duplicate, stale or off-feed bubbles.

As I understand it, the canvas's inner TweetQueue receives each incoming TweetMessage with the feed it belongs to. It should keep only those for the feed being shown, which in this started run is probably MY_TIMELINE, so PUBLIC_TIMELINE entries must be refused. I'll check this against the canvas. Testing through the whole widget with live refreshes would be slow and racy. So I build the queue directly from canvas(), feed it hand-made tweets, and assert on getAll() and getNext(). A small helper fills a Tweet with an id, the screen name, text "status " plus the id, a fixed createdAt, and empty location and avatar. It wraps the tweet in a TweetMessage.

The test has to pin four things. An off-feed add leaves the queue empty. The same id replaces the earlier entry, and I check this by identity, not equality. An older id ("4" after "5") is dropped. After ids 6 to 29 the queue holds 20 and getNext gives "status 10", meaning the oldest are evicted first. Going past 9 also makes sure ids compare as numbers, not as strings. The method is named aa_ so that under the ascending method order it runs before the b_ soft-key test, while the canvas is still fresh.